Text fields created with the email or URL keyboard type do not work as text fields: the soft keyboard does not type into them. Both should behave like ordinary text fields with the matching email or address keyboard. Also, closing an older text field must not drop the reference to a newer field that is still open, or that newer field is lost.

For keyboardType 2 and 4, MyTextField sets its input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI, together with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation is only a modifier within a class. Without a class bit, the class part of the input type is zero, which probably leaves the IME treating the field as having no class, so it does not type into it. The password branch already gets this right by ORing in TYPE_CLASS_TEXT, so I do the same for email and URI and keep the no-suggestions flag. A test should create fields of both types and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The second issue is in the teardown that detaches the field from its parent. It sets msCurrentTextField to null no matter which field is being closed. If a new field has already been created and made current before the old one finishes closing, the static reference to the live field is cleared. The fix is to clear it only when msCurrentTextField == this. I prefer this over reordering creation and teardown because the check does not depend on the order in which they run. A test could open a second field while the first is closing and assert that msCurrentTextField is still the second one.